The layout binding classes in the app, such as the alarm holder card binding, currently rely on a homegrown binding interface and a child-lookup helper in a time utility class. That couples UI binding to an unrelated utility and keeps these classes apart from the standard AndroidX view binding contract the rest of the Android tooling expects. The bindings should conform to the standard AndroidX view binding interface and child lookup, with unchanged behaviour. Every field should be bound as before, and a missing id should still be reported the same way.

Today the alarm holder binding implements `LayoutBinding` and finds each child (the alert icon, the alert count, description and title texts, and the holder title) through `CompatTimeUtils.findChildView(rootView, id)`. The root CardView is cast and exposed as `holderRoot`. Each lookup sits inside a labelled `missingId` block, and a null result breaks out so the missing id can be reported. The lookup helper lives in a time utility class, which is an odd home for it. The custom interface duplicates what AndroidX already defines.

I'll switch the class to implement `androidx.viewbinding.ViewBinding` and do the lookups with `ViewBindings.findChildViewById`. That is the standard pair and the one generated bindings use. I could instead move the helper into a better-named local class, but that keeps a private contract that nothing else in the ecosystem understands, so I'm not doing it. The casts, the order of lookups, the `missingId` structure and the null checks stay exactly as they are. The only change is the call target. A child of the wrong class still fails its cast, and a null lookup still lands in the missing-id path. The same swap is needed in the sibling bindings: eyes-earth card, current card, earthquake card and earthquake list item. I should probably search the project for remaining uses of `LayoutBinding` and `CompatTimeUtils.findChildView`, and only delete them if nothing else depends on them. The module also needs the viewbinding artifact on its classpath, which I still need to confirm.

A test should inflate each layout and check that bind returns non-null fields, with the root identical to `holderRoot`. It should also check that a layout missing one of these ids fails through the missing-id path rather than returning a half-bound object.